The photo edit screen sometimes allows more zoom than the photo supports. When the width and height ratios (photo size over minimum crop size) differ by less than a whole number, for example a 3500x3000 photo with 1000x1000 minimums, the screen uses the width ratio of 3.5. It should use the height ratio of 3.0. The maximum zoom should always be the smaller of the two axis ratios. Otherwise users can zoom in until the crop falls below the minimum height.

Right now `max_zoom` is chosen by comparing `mPhotoFile.m_Width / MIN_WIDTH` with `mPhotoFile.m_Height / MIN_HEIGHT` as integer divisions. If the width quotient is strictly greater, the height ratio is used as a float; otherwise the width ratio is used. Truncation breaks near-ties. With 3500x3000 and 1000x1000 minimums, both quotients become 3, so the comparison is false and `max_zoom` takes the width ratio 3.5. The real limit is the height at 3.0. The intent is clearly "take the smaller axis ratio", so I'll do both divisions in float by casting the numerator. That keeps the existing if/else and changes nothing else. `Math.min` would be an alternative, but the cast is the smallest fix and leaves the structure alone.

One side effect concerns the comment about defaults. With integer division, a zero `MIN_WIDTH` or `MIN_HEIGHT` threw ArithmeticException. Float division doesn't throw; it produces infinity or NaN. So the comment should say the zoom limit is not finite, rather than promising an exception. Callers still must pass non-zero values. The comment above the comparison also needs rewriting to describe the 3500x3000 case as giving 3.0. A test should check 4000x3000 gives 3.0, 3500x3000 gives 3.0, and a taller-than-wide case picks the width ratio.